The FFA plugin commands break when issued from the server console: /setffa and /checkffa assume a player sender, and the menu reacts to clicks in the player's own inventory. Console use should work and report status, and only clicks on the menu's own slots should act.

Right now setffa and checkffa cast the sender straight to Player, so a console sender fails on the cast before any message goes out. The /ffa handler in Main does the same cast. Both commands also return false, which probably makes Bukkit print the usage text on top of their own messages. In ClickEvent the menu checks use getSlot(), which is the index inside whichever inventory was clicked. A click in the player's own inventory can therefore match 10, 13 or 16 and start, reload or stop FFA.

The fix is to work with a CommandSender, since only sendMessage is needed, and return true. /ffa opens a GUI, so it needs a real player and should just do nothing for other senders. Slot checks move to getRawSlot(). The tests should cover console /setffa on followed by /checkffa reporting active, and check that clicking raw slot 28, which lies outside the menu, produces no output.